Every delegate has to cast the result of the view holder's findView to the exact widget type it wants. The delegate code is cluttered and repetitive as a result. Callers should get correctly typed views straight from findView with no cast, and behaviour should stay the same.

In this head-view delegate, the RollPagerView, RecyclerView, RelativeLayout and GridView are each fetched with holder.findView and then cast by hand. The other delegates do the same: picture, video, joke and the haha-and-note styles. The casts add nothing except noise. This only works if findView returns a type inferred from the assignment target, probably a generic bounded by View, so the holder's signature needs a look first. With that in place I can drop the casts here and in every delegate. Assignments to plain View, like the picture delegate's divider, keep compiling.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One edge case is call sites that pass findView's result straight into a method argument. There, inference may pick a different type than the old cast, so those places need a check. No new logic needs testing. What matters is that the project compiles with no unchecked warnings at call sites and that the home header still binds its pager, grid and recycler correctly.